The click listeners that move between screens are hard to read. Constructor parameters have names like `i`. Fragment navigation code brings in throwaway locals with numbered names such as `manager2` and `transaction2`, and these say nothing about where a tap leads. I want HelpNavigationListener and its sibling listeners tidied so that each variable name tells the reader its purpose. Navigation behaviour must stay exactly the same, so the code is easier to review and maintain.

In HelpNavigationListener, the constructor takes `int i` and stores it in `clickType`. In onClick, case 1 and the default branch each fetch the activity's support FragmentManager into a local, begin a transaction, and replace `IdRes.main_fragment` with a new fragment. Case 1 replaces with DeviceStolenFragment and the default branch with ReplacementFragment. Each then adds to the back stack and commits. The locals are named `manager`/`transaction` and `manager2`/`transaction2`, so the only difference between the two branches' local names is a numeric suffix. That tells a reader nothing.

I rename the constructor parameter to `clickType` to match the field. In each branch I chain `requireActivity().getSupportFragmentManager().beginTransaction()` straight into a single local, because the manager local is used once and adds nothing. Each transaction is named after its destination: `deviceStolenTransaction` and `replacementTransaction`. I could have pulled the repeated replace/addToBackStack/commit sequence into a helper. I'm holding back on that because this pass is only about naming. The listeners NavClickListener and RecoveryButtonClickListener get the same treatment, which also means dropping imports that are no longer used, such as FragmentManager. The smaller cleanups in NotificationDoneListener and LanguageTabListener belong to the same effort.

The behaviour must not change. The call order is the same. The calls still target main_fragment, pass a null tag, add to the back stack and commit. requireActivity still throws if the fragment is detached, so the existing comments stay accurate. The default branch still catches every clickType above 1. A test should confirm that each clickType pushes the expected fragment class onto the back stack.